Comparing two home page items can crash with a NullPointerException when an item was built from JSON that had no detail section, because fields like code, title, goToUrl, description and security stay null. Items that go through a Parcel also change their type: any value other than the app type comes back as the web type. As a result, restored or compared items look different from the originals. Equality should be null-tolerant for the optional strings, and the type should survive parcelling unchanged.

The existing equals calls .equals directly on every string field. Its own comment admits that the JSON constructor sets code, title, goToUrl, isShare, description, shareUrl, infoSource and security only when detail was present. So comparing an item without detail dereferences null and throws. name, icon, comment, imageUrl and nameColor are always set by that constructor, so they can keep direct .equals calls. I only need to switch the optional strings to TextUtils.equals, which treats two nulls as equal and null versus non-null as different. I'm not going to default those fields to empty strings in the constructor instead. That would change what callers see, since null and "" could mean different things elsewhere. Keeping the fix inside equals is the narrower change. I'll update the comment so it names which fields must be non-null and says the rest are compared null-safely.

pageView is compared with !=, which I'm replacing with Double.compare. This makes NaN equal to itself, so equals stays reflexive. It also makes 0.0 and -0.0 compare unequal, which I accept as a consequence. If hashCode exists it still needs a look, to make sure it tolerates the same nulls and agrees with Double semantics.

In the Parcel constructor, type is read as in.readInt() == AppType.APP ? AppType.APP : AppType.WEB. Any other AppType value silently becomes WEB, so a parcelled item no longer equals its source. Reading the int directly keeps whatever was written. I should confirm that writeToParcel writes type as a plain int in the same position.

Tests should cover several cases: equals on two detail-less items returns true without throwing, and a null versus a non-null title returns false. They should also check a round trip through a Parcel for a type that is neither APP nor WEB, and that pageView NaN equals NaN.